The SwitchAnimation class uses a field called `flag` to track whether the final 270→360 rotation phase has begun. The name says nothing about its purpose, so the phase-chaining logic is hard to follow. The field should have a name that states what it records, with no change in behaviour.

In the phase-chaining branch, when `flag` is false, the code sets a 250 duration and `set(270, 360)`. It then attaches a new `AnimListener(true)`, sets `flag` to true and calls `start()` again on the same Animation object. The field's doc comment already says it is set once that phase starts and never cleared by this class, but the name `flag` hides that. I'll rename it to `mbLastPhaseStarted`. The `m` prefix follows the existing `mOnSwitchListener`, and the `b` marks it as a boolean. I'm not changing the logic. The field never being cleared means a reused instance would skip the last phase, but that is a separate issue, and a rename shouldn't reach into it.

The field is package-private, so other classes in the same package could read or write `flag`. I still need to search the project for such references before renaming. No new test is strictly needed. Any existing test of the phase sequence should still see the 270→360 phase run exactly once.